The lock-screen settings screen wires its password switch and fingerprint switch with inline lambdas and a method reference. Other settings screens, such as call block, choice call and AlveNix, now route their switch and click events through dedicated listener classes in shared callback packages. This screen should follow the same convention, so its toggle handling sits in named listener types outside the activity. Behaviour must not change: restoring the saved state must not clear the password or write the fingerprint preference, and user toggles must act exactly as they do now.

Today `lockSwitch` gets a lambda that calls `updateLockScreenState(useFingerPrint, buttonView, isChecked)`. `fingerprintSwitch` gets `this::onFingerprintToggled`. Both are attached only after the initial `setChecked`, and the comments depend on that order: restoring the saved state must neither clear the password nor log a toggle or write the preference. `onFingerprintToggled` is private, and `updateLockScreenState` is probably private as well. A listener class in another package, `app.globalmenu.callbacks`, cannot reach either method.

I could make the two instance methods public, but that widens the activity's own API. The other screens use a different approach: `CallBlockFragment.handleCheckedChange`, the `ChoiceCallSettingFragment.forward*` methods and `AlveNixSettingFragment.onCheckChanged` are public static entry points that take the host object. I'll follow that pattern here with two static forwarders, one for the fingerprint toggle and one for the password toggle. The handlers themselves stay private. The password listener needs the `useFingerPrint` value that the lambda used to capture, so it is passed to the listener's constructor and handed back through the forwarder. The fingerprint listener only needs the activity.

Both listeners are still attached after `setChecked`, so the ordering guarantee and its comments still hold. The listeners keep a reference to the activity, as the lambda and method reference did, so lifetime does not change. The two listener classes have to exist in the callbacks package with matching constructors, and `CompoundButton` must be imported in this file. A test should check three things. First, the initial `setChecked` calls on both switches trigger no handler. Second, a user toggle of the lock switch reaches `updateLockScreenState` with the fingerprint flag given at construction. Third, a toggle of the fingerprint switch reaches `onFingerprintToggled` with the right checked state.